The customer display is only covered by one test inside the shopping cart fragment's tests, and that test only checks that quantity and total follow a plus tap. It doesn't check deletions, payment, or what happens when the setting is off. Its cleanup is also done by hand in a finally block.

The customer display should get its own test class that follows the cart through adding, changing, deleting and paying, and that checks the display stays off when disabled. The cart interactions it needs should come from the existing cart tests rather than being copied.

Right now ShoppingCartFragmentTest holds customerDisplayFollowsTheCart. That test turns on Settings.ENABLE_SECONDARY_SCREEN, adds a ShadowDisplayManager display flagged FLAG_PRESENTATION, and opens the POS cart. It types an Espresso code and taps plus, then looks for "2 X " and "2.40 EUR" on the presentation's decor view. In a finally block it uses reflection to null out CustomerDisplayManager's presentation field. This test is the only reason the file imports PreferenceManager, DisplayManager, Display, Context, shadowOf, ShadowDisplayManager, CustomerDisplayManager and Settings. The display is a feature of its own, and this placement makes it a side note of the cart tests. It also leaves little room for more cases.

I want a CustomerDisplayTest next to CustomerDisplayManager in the modules package. The reflection reset goes in an @After method, so every test there gets it without a try/finally. The display setup goes in a small helper, and the cart-opening helper takes the setting as a boolean, so the display-off case becomes cheap to write. With all that moved out, the cart test file can drop the display imports, and I remove the old test rather than keep two copies.

The new class needs the cart interactions that already live here: type, tap, expand, and deleting a row. The sensible choice is to reuse them directly instead of duplicating them. A shared base class in AppTest would be the other option, but these helpers depend on this fragment's ids and belong with it. So type, tap, expand and find become public, and key, rows and the predicate find become package-visible. The new ShoppingCartExtrasTest sits in the same package and also imports expand, find, tap and type. PaymentActivityTest exposes pay and paid the same way for the display test.

Deleting is currently inline in the modify-cart test. It finds the product's row, climbs parents until it reaches the child of elvShoppingCart, swipes from the right edge to the left, then taps the GeneralDelete text. I'm pulling that into a public delete(cart, product) helper so the display test can remove a product in one line. The inline version read the label through context.getString. The helper has no test context, so it uses cart.getString instead; both should resolve the same resource. The climb stops at the list's direct child, so the swipe lands on the row that handles it and not on an inner text view. The existing test then calls delete(cart, "Margherita") and keeps its checks: the recalculation to 5 with 0.0, the empty rows, and the empty Items array on the fifth ShoppingCarts call.

For edge cases, the @After reset matters because CustomerDisplayManager is a singleton. A leftover presentation would leak into later tests, including the display-off case, where it probably should come back null. The display's row text goes through waitUntil because the presentation updates asynchronously, just as the old find calls waited.

The new tests should pin down a few things. The display rows and total must match the cart after adding, incrementing and deleting, reading each row from customer_products_container. The display should follow through payment and going back. With the setting off, no presentation should exist. The cart test file must still pass its modify-cart test unchanged in outcome, since only its delete steps move into the helper.